After a player dies and respawns, their stored minimize state (the PlayerMin capability) is not carried over to the new player. The death-clone handler does run, but nothing is ever copied, so each respawn quietly resets the player's preference. The state should survive death. This file's imports should also point at the lowercase `me.elb.setsumeisho` packages where those classes now live.

In the clone handler in DynamicEvent, when `event.isWasDeath()` is true I call `getCapability(PlayerMinProvider.PLAYER_MIN)` on `event.getOriginal()`, then copy into the new entity's store with `copyFrom`. The trouble is that the dead player's capabilities are already invalidated by the time this event fires. The lookup on the original comes back empty, `ifPresent` never runs its lambda, and the copy is skipped without any error. The fix that suits Forge is to call `reviveCaps()` on the original just before the lookup and `invalidateCaps()` right after the copy, so the dead entity ends up in the same invalidated state it started in. I will keep the whole thing inside the `isWasDeath()` branch, since other kinds of clone are still not handled here. I would rather not copy from some cached reference, because reviving the capability is the standard lifecycle for this event.

Separately, the command, data and networking imports should move to the lowercase `me.elb.setsumeisho` packages, to match where those classes now are. The packets package in a related file has already made that move. Whether `PlayerMinProvider` has moved too still needs a check, and so does the package declaration of this file itself. For a test, I would set the minimize state, kill the player, let them respawn, and confirm that the new player's PlayerMin holds the same values and that the sync packet reflects them.